Trade-type conversion is duplicated: a helper in the old `util` package does the same job as the shared transform helper in the `utils` package. Every call site should use the single shared helper so the two can't drift apart and the old one can be retired.

Right now `getMinBalance` turns the nullable `adType` into a trade type with `TradeTypeUtils.toTradeType`, then matches it against the general and gift-card thresholds. Other callers use the same helper. `AdvertiserDetailBean` and `AdPublishActivity` convert with `toTradeType`, and `EditAdvertiseActivity` converts in both directions with `toTradeType` and `toSide`. `AdvertiseListFragment` uses `toPublishTradeType` and `GiftCardAdContainerActivity` uses `getOppositeType`. I'm mapping these onto the shared helper: `advertisementType2TradeType`, `tradeType2AdvertisementType`, and `reverseAdvertisementType` for both "opposite" cases. The rest of the file and the imports stay as they are apart from the package swap.

The edge case is null. `advertisementType2TradeType` apparently needs a non-null argument from Kotlin, so I'm passing `adType!!`. If a caller sends a null `adType`, that now throws where the old helper took the null. I still need to check the callers of `getMinBalance`. Tests should pin down both conversion directions, that reversing matches the old opposite values for both publish shortcuts, and how `getMinBalance` behaves when `adType` is null.